The spot order-filter checkboxes on the K-line screen need to keep working with the checkbox component now used across the order checkbox views and dialogs. Both boxes must still restore their saved state, defaulting to unchecked, and still show their labels.

Today `restoreCheckedStates` assigns `isChecked` on `spotOrderHistoryCheckBox` and `spotOpenOrdersCheckBox` from `b.d(context, key, false)`, using the keys "SF_K_LINE_SPOT_HISTORY_ORDER" and "SF_K_LINE_SPOT_OPEN_ORDER". `bindLabels` assigns `text` from `a.Pl()` and `a.Ol()`. All of this uses Kotlin property syntax. The checkbox widget behind these bindings is being changed in several views at once, and property assignment probably no longer resolves cleanly for it. The likely causes are a setter without a matching getter, or an overloaded `setText`.

I call `setChecked(...)` and `setText(...)` explicitly, because those calls work whether or not Kotlin can form a property. That keeps this view in line with the futures and child checkbox views and the canceled-order dialog. Wrapping the widget would only add indirection for the same result. The keys, the `false` defaults and the label sources stay as they are, and `selectedId` handling is untouched. A test should check that both boxes come up unchecked when nothing is stored, reflect stored values otherwise, and show the `Pl`/`Ol` labels.